When a free user hits the chat's free-use limit, the app is supposed to ask for an in-app review, but today it never does. The review event is only acknowledged and then dropped. The wanted behaviour is that the review prompt appears on every second time the limit is met, at most twice in total, using the review info Play returned for the request made at the intro. It should never appear when Play returned nothing, for example when no Play Store is present. The upgrade screen should still open every time.

Right now the review event (case 12 in FragmentCallback) only resets viewModel.pendingAction to false. Its comment says why: ReviewHolder keeps only the qe5 manager and not the review info, so no dialog can be launched. The review info does seem to be available statically through ReviewCallback.reviewInfo, which the intro's request probably fills in. I also need to confirm that the event actually fires when the limit is met. BaseFragment's limit check is the natural place to raise it. When the user is neither under numberFreeUses nor premium, it can set pendingAction to true, but only for ChatConversationFragment, because only the chat counts limits for the review.

The counting has to survive fragment recreation and outlive any single view model. So I would keep two static counters next to the manager in ReviewHolder: requestCount for limits met and shownCount for prompts shown. The condition is shownCount < 2, a pre-increment of requestCount that is even, and a non-null reviewInfo. Checking shownCount first stops counting once two prompts have been shown. shownCount goes up only in the completion listener of launchReviewFlow, so it counts flows that finished rather than flows that were requested. Play may not actually display the dialog, but completion is the only signal the API gives. The event is still reset to false so that a re-attached observer does not handle it twice.

The test should install a qe5 backed by j17, set a non-null reviewInfo, and zero both counters. It then sets the free-use count to 5 in PreferencesHolder, clears any rewarded ad, and sends six times. After each send it asserts that UpgradePremiumSwitchActivity started and records shownCount. The expected sequence is 0, 1, 1, 2, 2, 2. At the end it clears reviewInfo so that later tests see the no-Play-Store state.